QuoteDAO leaks JDBC resources. Its insert path, another single-quote save path, and its bulk quote-loading method leave prepared statements unclosed, and the insert leaves its generated-keys result set open too. Over time this can exhaust cursors or connections. Each should be released once its work is done.

In the insert method the code reads the generated key from rs, checks for an id of -1, and moves on, but it never closes rs or ps. The catch block only rethrows the Throwable, so on either success or failure the statement stays open. A second method, probably an update, has the same catch-and-rethrow shape and the same gap. The bulk-load method further down already has a finally block that closes rs and swallows any SQLException, but it never closes ps. Unclosed statements usually hold driver cursors until the connection goes away, so repeated saves or loads leak them.

I'll close rs right after reading the key, before the id == -1 check. I'll add a finally block that closes ps when it is non-null to the two save paths, and add the same close to the existing finally in the load method. The rs close sits in the normal path, not in finally, so it still leaks if getLong throws. I'll accept that because a finally close of ps should free its result set as well. A test should run saves and loads in a loop and check that the statements are closed afterward.